The scroll-to-bottom binding in app.databinding3 extends an unclear base class, r_2, with an unusual constructor order. Nothing lets callers inflate its layout. It should sit on the standard androidx ViewDataBinding and offer the usual static inflate entry point, so screens can create it the same way as other data bindings.

ScrollToBottomBinding currently extends r_2 and calls super(0, _root, null), meaning a field count of zero, the root view, and no binding component. It holds two views, newMessageCount and scrollToBottomButton, and observes nothing. I am moving it onto ViewDataBinding, whose constructor takes the component first and the field count last. The call becomes super(null, _root, 0), which keeps the same meaning: no observed fields and no component. The sibling bindings in the package, such as BaseBinding, FabBinding and CardPairBindingBase, are getting the same switch, so doing it everywhere keeps the base class consistent.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout it points at is R.layout.sent_message_flagged_hidden_item, which does not obviously match the class name, so someone should confirm it is the intended layout. Callers that use r_2-specific APIs probably need a check too. A test should inflate the binding and assert that both views are non-null.